The background-notification test only covers a user who never leaves the main screen before pressing Home. Real users usually open another screen, come back, and then go Home. Leaving and returning re-runs parts of the main screen's lifecycle, and that could change whether the gateway's time sync and live alarms still become status-bar notifications. The test should exercise that common path, so a regression there is caught rather than hidden by the simpler flow.

Right now `notificationsInBackground` starts the gateway, launches with the demo account, waits for "Chiller A1", and then checks notifications with the app in the background. It throws away the activity that `launchWithDemoAccount` returns, so it has no handle on the main screen to navigate from. I'll keep that `MainActivity` reference. From it I'll fire the notify-setup entry of the `R.id.main_menu` `NavigationView` through `performIdentifierAction(R.id.main_menu_notifies_btn, 0)`. Then I wait for `NotifySetupActivity`, call `host.back()`, and wait for `MainActivity` again, each with the 3000 ms bound `runUntil` takes. Triggering the menu item directly avoids driving the drawer open and tapping a view, which would add flakiness and test nothing I care about here. The class comment should now describe the round trip before Home.

The round trip only means something if the host replays the lifecycle the way a device would. When the top activity is destroyed and the one below becomes top, `AppHost` currently calls `restart().start().resume()`. Robolectric's `restart()` probably already runs `onStart`, so this likely starts the main screen twice. A second start could register observers or presenters twice, or hide a real problem. That path needs a look, and probably has to become `restart().resume()`.

The assertions stay the same. After the detour and Home, the time sync and the alarm must still post notifications. Tapping the alarm must open that device's alarm records and clear the alarm notifications, and the sync's done event must remove its notification.